The web page screen's pull-to-refresh setup calls SmartRefreshLayout through cryptic one-letter methods (R, F0, z). Nobody can tell what the code does without guessing. It should use the library's readable API, while pull-to-refresh keeps its current behaviour: no load-more, and refresh ends when the page finishes loading.

Today initRefreshLayout in WebPageFragment calls R(false) and F0(this::onRefresh), and onPageFinished calls z() after hideLoading(). From how they are used, these probably mean turning off load-more, attaching the refresh listener, and ending the refresh. The names tell nothing, so the code is hard to read and to keep up to date. I will use the named SmartRefreshLayout methods: setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). The same cleanup is going through WitnessListFragment, where F0, v0, z and v become the named listener and finish calls. I will use the same names here so both screens read alike.

I must confirm that the SmartRefreshLayout version in the build exposes these named methods with matching signatures, including the refresh listener type that onRefresh has to fit. No behaviour should change. A check should confirm that load-more stays off, that pulling still calls onRefresh, and that the spinner stops once the page finishes loading.